When a Facebook (Audience Network) native ad fills the full-screen interstitial template, the template does not behave as it does for AdMob fills. The close control should stay inactive until the countdown ends, and the gradient background should be applied, on every network. The test should cover Facebook fills as well as AdMob.

Today the interstitial test builds one InterstitialAdViewLayout on the shared activity and loads only an admob fill. It checks the title, then clicks close and expects the activity not to finish. After idling the main looper for three seconds it clicks again and expects the activity to finish. FacebookNativeWrapper registers the native ad for interaction and stops loading. It never starts the view's countdown and never sets the background gradient, so probably close is not gated for Facebook fills. Handling that lives in each wrapper, so I put the Countdown and GradientBackground instanceof checks in the Facebook wrapper. That matches what the AdMob path probably already does, though I still need to confirm it.

For the test I loop over network and expected-title pairs: admob with ADMOB_TEST_TITLE, and facebook with "Test ad x". Each pass needs a fresh Activity from Robolectric, because the first pass finishes its host. The final assertion carries the network name as its message, so a failure says which network broke. The test pins four things per network: the template returned by the load, the title binding, a first close that is ignored before the countdown ends, and a close that finishes the host after three seconds.